The messages screen's data binding exposes only the recycler view. Code for the screen cannot reach the empty-list text, the network-error notice with its retry button, or the toolbar in a typed way. It should be able to, so the screen can show these states and handle the toolbar.

Right now FragmentMessagesBinding has one field, recyclerView, and its constructor takes only that view. ListWithErrorBinding maps two slots, the root FrameLayout and the recycler. The layout also carries a no-content text, an included network-error block and an included toolbar. None of these can be reached through the binding, so any screen logic would have to look them up by id by hand. I am adding three public final fields to the abstract binding and passing them through the constructor: textNoContent as a TextView, plus networkError and toolbar as typed bindings for the included layouts. That way callers get, for example, the retry button and the toolbar title directly, instead of raw Views they would have to search again.

The subclass has to change with it. It needs ids 2, 3 and 4 registered, a mapBindings count of 5, and bind() called on the two included roots. bind() throws if a required child id is missing, so the layout must really contain header_text and retry_button, and toolbar_container, toolbar_icon and title_text. A test should inflate the layout and check that all four fields are non-null. It should also check that the included bindings' children resolve.